Pages that a community opens in its own in-app web view do not follow the host exclusion list. Partner pages on an excluded host already send links to other hosts out to the device's browser, while other pages keep them in the app. A community page loaded from an excluded host still keeps such links inside the app. That breaks flows such as bank authentication that must run outside the app. Community web views on excluded hosts should behave the way partner pages do.

The exclusion list is fetched as home opens, and the activity decides through a flag, hostInExclusionList, whether the loaded host is on that list. When the flag is set, the web view client's shouldOverrideUrlLoading hands navigation to other hosts off to an external activity. For partner pages this already works. In the community web view path, though, the activity only calls viewModel.loadInitialData() after starting the web view. Nothing there loads the exclusion URLs, so the flag is probably never set for that path. The most direct fix is to also call viewModel.loadExclusionUrls() right after loadInitialData(), so this path fills the flag the same way the partner path does. I would rather reuse that existing loader than special-case community intents somewhere else.

The load is asynchronous, so the flag may not be ready when the first navigation is checked. The test has to settle the device repeatedly until hostInExclusionList becomes true, with a bounded number of tries. I should still check that the call does nothing harmful when the list is empty or when the host is not excluded. In those cases other hosts should keep loading inside the app, as the existing assertions for offers pages already require.

In the existing test, I add notices.community.example to the stubbed exclusion list and update the doc comment to cover community pages. I then open a CustomWebviewActivity intent for a notices page and wait for the flag. The test asserts that shouldOverrideUrlLoading returns true for a bank auth URL, and that the next started activity carries exactly that URL as its data.